The market edit screen's body is handed to `PriceFormatter.format`, which is named for turning prices into text. That makes the composition hard to read and easy to misuse. The body should go through a properly named lazy-column entry point, and the screen should still render the same content.

In the composable branch of `MarketScreens`, the code builds a `ToolbarBinding` from the screen state and its many callbacks (description, payment info, sender name and phone, payment and delivery selection, save). It remembers that binding and passes it as a `Function1` content block, along with `fillMaxSize`, composer flags 6 and 510, and a run of null/false defaults, to `PriceFormatter.format`. That signature, a modifier followed by optional parameters and a content lambda, looks like a lazy-column layout, not a price formatter. The name `format` hides what the call actually does.

I'm switching the call to `PriceFormatter.lazyColumn` with the same arguments, so the modifier, the remembered lambda and the flag values all carry over unchanged. Renaming or moving the whole `PriceFormatter` holder would be a wider change. The method itself has to be renamed or added in that class, and every other caller of `format` probably needs the same update, which still needs a look. A test should confirm the screen still lays out its fields and that saving still fires.